In the PPS platform adapter, the role-level field and the payment extra-data variable have vague names (`mlv`, `strData`). That makes the role-report and payment flows harder to read and maintain. Rename them so the code says what they hold. Behaviour must not change: role creation reporting and payment calls work exactly as before.

Today `PlatformPPS` keeps the player's level in a private int called `mlv`. It is filled from the "roldLevel" JSON key alongside `mPlayerId` and `mServerId`. A new role is reported through `PPSPlatform.createRole` when that value is zero or less. In `callPayRecharge`, a local `strData` joins the description, product id, the platform short name and the user id, and is passed as the extra-info argument to `ppsPayment`. Neither name says what the value is. `mlv` also breaks the pattern of the neighbouring `mPlayerId` and `mServerId`. So I rename them to `mRoleLevel` and `ext`, matching the field style and what the string is for.

This is a pure rename. The JSON keys stay as they are, including the unclear "roldId" and "roldLevel" spellings, because they come from incoming data and changing them would break parsing. The `<= 0` check stays the same, and the argument order to `ppsPayment` does not change. `mlv` is private, but I still need to check that it is not used elsewhere in this class. There is nothing new to test. Existing role-report and payment behaviour should simply stay the same.